The project fails to build. LifeDetailHeaderView parameterizes the banner's ItemClick and ItemViewCreate callbacks with Object, and other screens depend on members the base fragment no longer provides. The banner setup and fragments need to compile again while behaving exactly as before.

In LifeDetailHeaderView the banner's height is set to 9/16 of the screen width. It is then wired with anonymous BannerView.ItemClick<Object> and BannerView.ItemViewCreate<Object> instances. BannerView's callback interfaces are probably no longer generic, so supplying a type argument stops compilation. The methods already take a plain Object: onItemClick does nothing, and oneItemCreate casts the data to BannerInfoList.BannerInfo. Dropping the type argument is therefore enough, and the bodies stay the same. I could make BannerView generic again instead, but other callers such as XWMHomeFragment already use the raw interfaces, so making this caller match them is the smaller step.

The same build break touches XWMHomeFragment. It uses isPrepared and isVisible, which RxLazyFragment apparently no longer supplies. There I declare isPrepared locally and switch to isVisibleToUser. I also narrow the banner list cast to List<ColInfoList.ColInfo> for attachEntity_xwmhome. The cast to BannerInfoList.BannerInfo in the header view stays a checked cast. A test should check that banner items still render as BannerInfo and that click handling is unchanged.